The brush geometry code and the retargeting projects still import the retargeting and utility helpers from the old valdeTro package locations. They also call a catch-all PuUtil for everything: array work such as computing a center or normalizing, and local basis change matrices. These helpers now live in the shared jalreTro library, split by concern. The callers need to use that library so there is one maintained copy and the code builds against the current library layout.

In PgBrushGeometry the imports still point at valdeTro.retargeting.PuRetargeting, valdeTro.util.PuGeometry and valdeTro.util.PuUtil. The class uses PuUtil in two ways. It calls PuUtil.localBasisChangeMatrices once when building the per-element standard-to-frame transforms and once for the texture-to-frame transforms. It calls PuUtil.getCenter when it lazily computes m_textureCenter from the vertex textures. In the jalreTro library these jobs sit in different places. The center is an array operation and belongs with PuArrays. The basis change matrices are retargeting math and belong with PuRetargeting. So I can't just swap the package prefix: each call has to go to the class that now owns it. PgRetargetingGeometry and PnRetargeting stay in valdeTro.retargeting, so those imports don't change.

The two-element result contract has to hold: entry 0 maps into the local frame and entry 1 maps back. If the new PuRetargeting.localBasisChangeMatrices swapped that order, every brush transform would silently invert. That is what I'd check, and what a test should pin down, for example with an orthonormal basis where the two matrices multiply to the identity. Also worth checking is that PuArrays.getCenter gives the same center as before for texture arrays. The same migration has to reach the sibling files: PjBrushes, PjRetargeting, RmConstraints, PgRetargetingGeometry, RmGlobalDirectionsIntrinsic and probably the other retargeting modules. Their normalize, colorsFromNormedValues, adjustOutliers and uniqueValuesOf calls move to PuArrays.